In the track replay map, the distance shown keeps growing when playback loops or restarts from the first point during normal play. The old total carries over. Replaying from the start should show distance counted from zero, so the readout matches the route actually covered.

Right now getReplayDistance has two modes. When isNorMove is true, it adds the length of the segment from getPoint(currentIndex - 1) to getPoint(currentIndex) to tDistance, and it does this only when currentIndex > 0. Otherwise, after a seek, it sets tDistance to 0 and sums again from point 0. The gap is normal play reaching index 0. That happens on a restart or loop and probably also on the very first tick. Nothing resets tDistance there, so the previous run's total survives, and every later incremental add stacks on top of it.

The simplest fix keeps incremental mode and treats index 0 as the start: in the isNorMove branch, when currentIndex is not greater than 0, set tDistance to 0. Another option is to switch to full-sum mode on restart. That would mean changing isNorMove at every caller that restarts playback, which is more spread out and easier to miss. I'll update the comment so it says point 0 resets the total. A test should play to some index, return to index 0 in normal mode, and check that the distance is 0. It should then check that index 1 gives exactly the first segment's length.